Tween easing is chosen by passing bare integers like 1 and 2 to the Tween constructor, so readers of GameOverBoard and the effect classes cannot tell which curve each animation uses. The easing should be named at every call site, with no change in behaviour.

GameOverBoard builds its scale tween twice. The fresh tween runs from 3 to 1 over 50. The restored one starts at the saved scale and runs for the saved "time", which is narrowed from long to int. Both calls pass 2 as the last argument. Nothing here says what 2 means. The blast effect's old comment even admitted the meaning wasn't visible. Judging by the effects it drives, 2 is probably ease-out and 1 ease-in. I'll confirm that against Tween itself and name the values there, as TYPE_EASE_IN and TYPE_EASE_OUT.

I'm swapping the literal for a named constant rather than adding helper constructors. That keeps the signature and every argument in place, so each call maps to the same integer as before. The literals also appear in BallBlastEffect and WhiteBombExplosionEffect, and probably in other Tween users, so I'll go through all of them and make sure each literal maps to the right name. A test should pin the constant values to 1 and 2. It should also check that a restored GameOverBoard tween still interpolates the way it did.